The two fields that the keyboard layout listener uses to decide when the container's on-screen position has settled are called `minValue` and `lineCount`. They hold no minimum and count no lines, so readers misread the settling logic. Their names should say what they hold, with behaviour unchanged.

In `UnderlineEditText`, `minValue` starts at Integer.MAX_VALUE and `lineCount` at 0. `KeyboardLayoutListener.onGlobalLayout` reads the container's Y from `getLocationOnScreen`. If the reading differs from `minValue`, it stores it, zeroes the counter and requests another layout. If the reading matches and the counter is already 1, it updates `anchor` and resets both fields. If it matches and the counter is not yet 1, it increments the counter and requests another layout. So `minValue` is really the last observed container Y, and `lineCount` counts consecutive matching passes. I'm renaming them to `lastContainerY` and `stablePasses`.

Only the names change. The initial values, the reset to Integer.MAX_VALUE and 0, and the check against 1 all stay as they are. The fields are public, so the listener has to change with the class, and I'll update its example comment that names them. Any other code that reads these fields still needs a search. A test should confirm that readings of 800, 800, 800 still update `anchor` only on the third pass, and that a different reading in between restarts the count.